The message caches keep sent and received messages in two maps whose names do not say what they hold. One is called entriesByName, though it is keyed by peer or team plus server id, not by a name. The other is called pending, though it holds received messages rather than anything waiting. Anyone reading or changing the user and team message caches has to rely on the class comments to learn which map is which, and that invites mix-ups between the sent and received paths. The two maps should be renamed after what they actually hold, with no change in behaviour.

The base MessageCache declares three protected HashMaps: entriesById, entriesByName and pending. In UserMessageCache, the sent-message lookup builds a key "peerAccount_serverId" and reads and writes entriesByName. The received-message paths build the same key shape from the sender's account and use pending. These are obtainByFromAccount and the JSON-based constructor path. When a message gets its server id, the code that moves it out of entriesById stores it in entriesByName under the server key. TeamMessageCache follows the same pattern with "teamId_serverId" keys. The class comments explain the split, which shows the field names alone do not.

I will rename the fields in MessageCache to sentEntries and receivedEntries. Those names match the roles the comments already describe. I considered leaving the names and adding more comments, but the comments already exist and the confusion remains. I also considered a single map with a direction prefix in the key. That would change key formats and lookup behaviour, which is more than this needs. A plain rename keeps every key, every get/put pair and every return path identical.

Because the fields are protected and shared, every subclass use has to move together or the build breaks. That means both UserMessageCache and TeamMessageCache. The class-level comments in both files must be updated, along with the inline comment in UserMessageCache that speaks of finding "the same pending entry". Other subclasses or other code that touch these fields still need a look.

I am deliberately leaving some existing differences untouched. UserMessageCache removes the msgId entry when promoting a message. TeamMessageCache maps the msgId to null, and its comment documents that choice. Neither is part of a rename.

Tests should confirm that behaviour is unchanged. A sent lookup by peer and server id returns the same cached instance twice. A received lookup by account and one by JSON for the same sender and server id return the same instance. A promoted message is then found through the sent lookup.